The wave notifications tests in another package need to launch MainActivity the real way, through the shell test's launch-and-settle path. That way they can check that the startup schedules the daily check and that tapping a notification opens the right screen. Today those helpers are package-private, so tests outside the activity's package cannot reach them.

MainActivityTest has two static helpers. launch gets past the first-run activation and trial introduction, grants the permissions the startup asks for (overlay drawing, READ_CONTACTS), and runs the startup phases. settle idles the main looper in a loop so that posted work and background threads finish. Both are package-private, so only tests in com.privolor.ui.activity can use them. WaveNotificationsHelperTest lives in app.offer. It now needs to launch MainActivity, because the startup calls WaveNotificationsHelper.initialize when the app is just installed. It also needs to deliver notification intents and wait for the resulting fragments.

I could copy the launch sequence into that test. But the setup would then drift out of step with the shell's own, and the Javadoc already says the shell's other tests launch through it. So I only widen both methods to public and leave their bodies alone. The wave test should then confirm that the launch alone schedules the daily alarm and the worker.